The custom watch-face builder cannot yet do what the dial editor asks of it. Time digits always come out in the colours baked into their assets, so the user's chosen time colour is lost. The editor expects entry points for the time font, the temperature value's unit, the hour/minute hands, the second hand and a pointer colour, and the builder has none of them. It also keeps no record of where the preview image, font block, dial type and pointer colour sit for the header. The editor should be able to drive the builder directly, and the digits should honour the chosen colour.

Right now `addNumberImages(rotation, width, height)` decodes each digit asset and rotates it when `rotation != 0`. It scales only when both `width > 0` and `height > 0`, then appends the set and points `numberDataOffset` at it. Colour never comes into it. `appendBitmapData` copies the preview pixels after whatever `resourceData` already holds, but it does not remember where they start. A comment in that method says that when this runs from init, that point is the end of the 64-byte header. The header layout calls for the preview start at bytes 32–35, the font block start at 40–43 and a dial type at byte 48, and the builder holds none of these values.

For colour, I'll give `addNumberImages` an optional `color` that defaults to 0. Zero means "leave the asset alone", so every existing caller gets exactly the bytes it got before. When a colour is set, I tint the decoded bitmap through `CommonUtils.tintBitmap` before rotating. That way rotation and scaling work on the tinted pixels, and the step order of the method stays as it is. I could write a separate tinted-digit loop instead, but that copies the whole decode/rotate/scale/append sequence just to add one step, so a parameter is the better fit. A fully opaque black still has alpha bits and is non-zero, so using 0 as the sentinel only rules out a fully transparent colour.

The editor's entry points become thin wrappers over what already exists. The time font calls `addNumberImages` with no rotation and the requested size and colour. The hands call `addHourHand`/`addMinuteHand`, and `addSecondHand(style, 0)` for the second hand with its cap. The temperature unit calls `addTempUnitIcons` at `textX + textWidth * 2`, just after a two-digit value. The unit icons keep their own colours, so `textColor` is not used there. It belongs to the value's own record, and I'll say so in the doc comment. The pointer colour is stored as RGB565 via `toRgb565`, and the hand images are not recoloured.

For the header I add `previewOffset` and set it inside `appendBitmapData` from the old data size. I also add `fontOffset`, `dialType` and `pointerColor`. Nothing in the builder sets `fontOffset` or `dialType`, so both stay 0 until something does. I'll note that in their comments so nobody mistakes those zeros for real positions. The code that writes these into the header bytes still needs a look.

There are edge cases to check. `BitmapFactory.decodeStream` can return null, and the `!!` on the unrotated path would then throw as it does today. On the tinted path, though, the possibly-null bitmap goes into `tintBitmap`, so I need to check what that helper accepts and what it returns for null. A second call to `addNumberImages` still appends a new set and repoints `numberDataOffset`. So if the time font is added twice, the last set wins.

A test should check these things. `previewOffset` is 64 after construction. `addNumberImages` with the default colour produces the same bytes as before. With a non-zero colour, the digit pixels carry the tint and keep the requested size. `addPointerColor` stores the RGB565 form of its input. The temperature unit is placed at twice the text width past `textX`. `fontOffset` and `dialType` read 0 on a fresh builder.